On the baby's profile screen, a medical condition I enter and save is stored on the backend. When I go back and open the same baby's profile again, the field shows up empty. Parents need the saved condition to appear every time they reopen the profile.

The save path already works: after Save Changes, the backend's babies row for the baby gets its medicalCondition. The problem is on load. The baby response model `Data` has no medicalCondition field, so Gson drops the value. `handleBabyInformation` fills name, weight, image and `mainBaby`, but never fills the medical report state. On reopening, `BabyAccountDetail` starts with an empty field. The fix is to add a nullable `medicalCondition` to `Data`. Then `collectBabyInformation` and `handleBabyInformation` take the `medicalReport` state and set it from the response, defaulting to "" when the value is null. This follows how the other profile fields are handled and avoids adding a separate fetch.

The field is nullable because older rows probably have no value. The test should cover the whole round trip for Kabir (id 5001). It enters "Mild eczema" and saves. It waits for the backend row to hold that value and for the "Done" editing state to go away. Then it presses back, reopens the profile, and expects "Mild eczema" to be shown.